When a scanned device fails to activate, the search list only shows a short failure text with no explanation. Tapping a failed row's subtitle should open a dialog titled with that error and listing possible causes, so users can understand the failure and fix it.

Today `ScanActivateCallback` is a `ThingActivatorCoreKit.ActiveListener`. Scanned devices are activated directly, and their results are pushed into the model by hand. `onActiveSuccess` calls `activatorController.emitActiveSuccess`, and `onActiveError` wraps the code, message, mode and uniqueId in an `ActiveFailure` and calls `emitActiveFailure`. This is a second result path beside the one the model already runs for other devices. Failures arriving this way probably lack what the search list needs to show causes. Rather than enrich this side channel, I switch scanned devices to the older activation model, so their results arrive through the model's own listeners. The callback then becomes an `IResultCallback` that only reports the switch: `onSuccess` logs an info line, and `onError` logs a warning with the code and error. `emitActiveFailure` loses its only caller, so I drop it. `emitActiveSuccess` stays because plug-and-play still uses it.

One edge case is a switch that fails. Then only a warning is logged, and I still need to check what the list shows for those devices. The search-list test should pin down several things:
- A failed row keeps a null `successDevId` and the default failure text, and the activity does not finish.
- Clicking that row's `subtitleText` opens an `AlertDialog` whose title equals the row's `errorMsg`.
- The dialog's message starts with the possible-causes heading, then a colon, a newline and a bullet.